Activity request codes are bare integer literals such as 1005, repeated in several activities. Each startActivityForResult call has to match its onActivityResult check by hand, and a typo would silently drop a file-picker result. Each code should be defined once under a shared, meaningful name.

In CalcSActivity, the file browser starts FileDialog with the literal 1005, and onActivityResult checks for RESULT_OK and the same literal before it reads RESULT_PATH. The same literal appears in the other activities that use the picker. In one place a local variable carries a comment warning that it must match the onActivityResult check. The pairing relies entirely on repeated magic numbers. If they drift apart, the picked path is ignored and there is no error.

I will reference a shared constant, Constants.REQUEST_OPEN_FILE, at both the start and the check here. Defining a private field in each activity would only move the duplication around. The constant probably needs an import in this file unless the class is already in scope, and that still needs a look. The value must stay 1005, so behaviour does not change. Other codes, such as 1003, should get the same treatment wherever they remain. A test should confirm that a RESULT_OK file-picker result still loads the selected path.